In ChoosePhotosActivity, the local flag read from the "isFromContact" intent extra is named `isFrom`, which doesn't say what it is from. Readers have to look back at the extra key to understand why the confirm layout is hidden and what the adapter receives. Rename it so its meaning is clear where it is used, with no change in behaviour.

Right now onCreate reads the boolean extra "isFromContact" (default false) into a local called `isFrom`. It is used twice: to set select_photo_layout to GONE, since a single pick returns at once and there is nothing to confirm, and as the last argument to the ChoosePhotosAdapter constructor. The name loses the one piece of information that explains both uses. Giving the local the same name as the extra key, `isFromContact`, keeps the intent contract and the code in step, and the comment about single picks then reads naturally.

This is a local rename only. The extra key, its default, the visibility logic and the adapter call stay exactly as they are, and callers that put the extra need no change. I'll update every use in onCreate so nothing still refers to the old name. I'm not renaming the adapter's parameter here. Its naming can be checked separately. There is no behaviour to test beyond the activity still compiling and still hiding the confirm layout when the extra is true.